In LayoutOrWebViewLambda, the value taken from `third` is named `measureResult`, but it is the measure scope that supplies the layout direction, not a measurement result. The misleading name makes the placement code harder to follow, so the variable should be named for what it holds, with no change in behavior.

Inside the lambda's invoke path, `third` is cast to `p1.m0_2` and stored as a `p1.n`. The only thing done with it is calling `getLayoutDirection()` on it, and that direction is passed along with the placement scope, placeable, measurable, box width, box height and alignment to place each child. Asking for a layout direction is what a measure scope does, not a result. Calling it `measureResult` suggests it carries measured sizes, which could lead a reader to look for width or height on it.

I'll rename the local to `measureScope` and update its single use in the placement call. I won't touch the cast, the declared type or the argument order, so behavior stays identical. The variable is local and nothing else refers to it, so no other code needs to change. No new test is needed; existing layout behavior should simply pass unchanged.